The account-state checks in the app's login and menu logic go through a helper with one-letter class and method names. Callers such as the splash screen's routing cannot be read without looking the helper up. Descriptive names are wanted so the intent of each check is clear, with no change in behaviour.

Right now `openMain` in `SplashActivity` calls `d.n(this)` twice. The first call decides whether to run `selectChannelList` with the stored `userType`. The second decides whether to start `MainActivity` or `AuthActivity`. Nothing in that code says that `n` means "the user is authorized". The same holds for `o`, `p`, `q` and `r` in the menu, packet and receiver code, where comments even have to say things like "when d.r returns false". I could add comments or small local wrappers at each call site, but that would copy the meaning into many places. Renaming the helper once to `AccountHelper`, with `isAuthorized`, `isGooglePlayAccount`, `isVeonWithoutPurchase`, `isVeonWithPurchase` and `isIptvUser`, puts the meaning where it is defined.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes fully qualified uses, imports, `RegistrationTest`, and comments that mention the old names. In `openMain` I keep the two separate calls and the same order so behaviour stays the same. The existing tests should pin that down, especially the registration check that a fresh login reports an authorized account with the "Mobile" user type.